In the click listener that removes a test, complaint or diagnosis row, the shared prescription draft obtained from `PrescriptionDraft.getInstance()` is held in locals named `visAnim`, `visAnim2` and `visAnim3`. The same object appears as `visitAnimation` in the dashboard callback and several listener constructors. These names suggest an animation, which makes it hard to see that the code edits the prescription being written. I want every local and parameter that holds this object to have a name that says it is the draft, with no change in behaviour.

In modes 2, 3 and 4 of `ActionClickListener`, the code removes the row from the adapter's list and tells the binder. It then fetches the `PrescriptionDraft` singleton and scans one of its shared arrays: `investigations` keyed by "testcode", `chiefComplaints` keyed by "cf_Code", or `diagnoses` keyed by "cf_Code". It removes only the first entry whose code matches and then breaks. An entry that lacks the key throws `JSONException`, which is caught, and the scan continues. Finally the code calls `removeSelection` on the adapter's source. The logic is sound. The trouble is that each draft is held in a variable called `visAnim`, `visAnim2` or `visAnim3`. Anyone reading `visAnim.investigations` has to stop and work out why an animation holds lab tests. The same misleading name, `visitAnimation`, is used for the draft in `DashboardCallback` and in the constructors of `FieldTextWatcher`, `ResetFormClickListener`, `SpinnerItemClickListener` and `RxDatePickerListener`.

I am going to rename these locals and parameters to `draft`, keeping the numbered suffixes in this listener so they become `draft`, `draft2` and `draft3`. The suffixes matter here. The cases are written without braces, so all the locals in the switch share one scope, and reusing a single name across cases would not compile. For the same reason, I need to check that nothing else in the `onClick` scope is already called `draft`. In the four listener classes, the constructor parameter feeds a field that is already named `sessionStore`. I will leave that field name alone so that its readers do not have to change, and rename only the parameter and the assignment that uses it.

The code suggests a bigger cleanup. The three loops are nearly identical. Each one casts `draft.<array>` to `JSONArray` on every access, so I could put the cast in a local variable or pull the scan into a shared helper that takes the array and the key name. I am deliberately not doing that now. The goal is a pure rename that can be checked by eye, with every line keeping its exact behaviour. Folding in a refactor would make it harder to confirm that the first-match-then-break rule and the per-entry exception handling are unchanged. That can be a separate step.

There are few edge cases to think about. Each renamed identifier must replace every use in its scope, including the trailing `toString()` call after each loop. Otherwise a stale reference would fail to compile or, worse, bind to something else. The loop conditions, the `getString` keys, the `equals` comparison and the `break` all stay the same, so the shift-into-index-i behaviour described in the comment still holds. The comment itself does not mention the variable name, so it needs no edit.

Beyond this file, the same rename goes into `DashboardCallback`, where the local that fills `frequentDiagnoses`, `frequentComplaints`, `frequentTests` and `frequentDrugs` becomes `draft`. It also goes into the four listener constructors. I should search the project for any remaining `visitAnimation` or `visAnim` references to the draft so that the naming ends up consistent.

A test should confirm that nothing moved. The project has to compile. For each of modes 2, 3 and 4, the test should check that clicking removes only the first draft entry whose code matches, even when duplicates exist. It should check that an entry missing the key does not stop the scan, and that `removeSelection` is still called with the removed code. For the dashboard callback, a response should still repopulate the four frequent lists on the draft.